Several problems in the chapter reader need fixing. Reopening the screen or changing audio settings leaves a previous speech engine running beside the new one. A "female" voice setting is treated as male. Scrolling can show a previous verse's parallel text under the wrong verse. Tapping the chapter footer beside its buttons acts like a verse tap. A search result arriving after the search was cleared replaces the restored chapter. Read-aloud runs verses without commentary together. Unmarking a verse can re-mark it. The listen/stop menu title shows the opposite state.

The speech setup always builds a new TextToSpeech and wraps it in a fresh SoftReference in ttsRef, without looking at what ttsRef already holds. After a recreation, or after the audio settings change and the engine is rebuilt, the old engine stays bound and can keep speaking or hold resources. I shut down any engine still reachable through ttsRef before creating its replacement. A null reference or a cleared referent simply skips the shutdown, so the first start is unaffected.

Voice selection checks voiceParams[0].contains("male") before checking for "female". Because "female" contains "male", every female voice takes the male branch and gets the "male" feature. Reordering the branches would also work, but the smallest fix that reads clearly is to require that the parameter contains "male" and does not contain "female". The female branch stays as it is.

The verse adapter writes the parallel text into the commentary view only when an entry at index verseCount - 1 has a matching verse number. A recycled row therefore keeps the previous verse's text and visibility when no entry matches. At the start of that branch I hide commentary and clear its text, so only a matching entry makes it visible again. The chapter footer is added with plain addFooterView, which makes it a selectable list item. A tap on its padding then reaches the item click handler as if it were a verse. Adding it with no data and isSelectable false means only its own buttons respond. A test should tap the footer's padding and check that the title stays "John 1" and that the adapter count is still 51 + 2.

applySearchResults already returns when the activity is finishing or destroyed. A filter result that arrives after the query was cleared still replaces the chapter that was just restored. Cancelling the background filtering would be more invasive. Checking the searching flag at entry is enough, because a result that arrives after searching has ended has nothing to show.

In chapter read-aloud, a verse with commentary gets the commentary spoken and then a 900 ms silence. A verse without commentary gets no pause at all. I add an 800 ms silence when fromHtml is null or empty, using the same verseSilenceParams. Every queued utterance already increments queuedCount, and the new silence has to increment it as well. That counter probably drives completion tracking, so an uncounted silence would throw it off.

Two direct slips remain. The unmark path calls setUserFlag with the current color instead of 0. If the mark was removed elsewhere in the meantime, for example from the highlighted list, unmarking writes it back. Passing 0 fixes that, and a test should clear the mark in the store, unmark from the still-highlighted row, and expect color 0. The listen menu sets "stop listening" when it stops speech and "listen" when it starts. I swap the two strings so the title shows the action that is next.